The zip utilities still log errors through the old `logging.LogUtils` helper. The project is moving its logging to the `app.util4` utility package, and this class should report failures through that utility so logging is consistent and the old helper can eventually go.

Right now ZipFileUtils imports LogUtils from the logging package and calls LogUtils.e in two places. The first is the catch block of the zip-writing routine, which logs under the tag "vivoAd_FileUtils" before flushing and closing the output stream. The second is the Throwable catch inside the SafeTask run through AppExecutor, which logs under "SafeRunnable". The utility in app.util4 uses logError rather than e for its error method, so I need to change both the import and every call site. Keeping an alias or wrapper for the old name would only prolong the split.

The tags and messages stay exactly as they are, and so do the control flow, the boolean return values and the stream cleanup. Only the logging target changes. e.getMessage() can be null, so I should probably confirm that logError accepts a null message the way the old e did. Other classes probably still reference the old LogUtils and need the same change before it is removed. A test can force a failure during zipping and check that the method still returns its failure result and that logError receives the expected tag.